The tests that check in-game popup messages, such as "添加…成功" when adding a friend, "购买道具成功" and "金钱不足" in the shop, and "保存成功" after saving, read the game's pending-message queue directly. That queue can drop a message once it closes, so these assertions are flaky or miss messages that were really shown. Tests should reliably see every popup the game displays since a known point, however briefly it stays open. Separately, the friends test repeats the same steal-from-a-pile key sequence twice, and that repetition should be cleaned up.

Right now FriendsTest has a popup() helper that returns the first string of the last element of the "pendingMessages" vector, or null if it is empty. ShopTest has its own lastPopup() that does the same, and a few other asserts index elementAt(0) directly. All of these read live queue state. If the canvas pops a message off before the assertion runs, or an older message is still sitting at the head, the test sees the wrong thing or nothing at all.

I want to capture messages when they are added, not when they are read. The Game helper can swap "pendingMessages" for a Vector subclass whose addElement also records the text into a static list. A popups() call then returns everything recorded since the last call, joined by '|', and clears the list. The farm setup and the save test turn this recording on. Each shop and friends test calls popups() once before the triggering key to drain older messages, then asserts on the next call. Where a second message might follow the expected one, as with the shop purchase and the sell bonus, I assert with startsWith instead of exact equality. Both per-file helpers go away, and so does ShopTest's Vector import. Whether the canvas adds messages only through addElement still needs a check, because any other add path would slip past the recorder.

In FriendsTest the steal sequence is the same eight steps both times: calm, aim at the pile's sprite, fire, wait for state 15, wait until animatingLevelUp is false, fire, wait until boxSprite is null, wait for state 11. I'll fold that into one helper that takes the pile. The assertions stay as they are: chats grows by one, the loot level equals the hunger, the pile's hunger drops to 0, and the second steal leaves the loot unchanged.